Two crashes in the red-packet (hongbao) dialog. First, the confirm action crashes when the amount field is empty or holds text that is not a number. In that case nothing should happen, and a valid amount should still open the payment screen. Second, after a user taps the red packet, the falling-packet dialog closes this dialog. When its items arrive it tries to show the result dialog, and this can crash because the original dialog is no longer attached. The result dialog should still appear.

Today `confirm()` calls `Double.parseDouble` directly on the input text. An empty field or any non-numeric entry throws `NumberFormatException`, and because nothing catches it the app crashes. I'll catch that exception around the parse and return early before the intent is started, so a bad entry just does nothing. The valid path stays the same: "phone" and "price" go into the intent, and it starts with request code 1. I'm choosing to ignore the bad input silently, as the updated doc comment describes. A toast would be friendlier, but no user-facing message exists here yet. Strings like "1e3" or "NaN" still parse as doubles and go through, which matches the documented contract.

The second problem is in the `hongbaoLayout` click listener. It shows a `FallHongbaoFragment` and then calls `dismiss()` on this dialog. Later, `onItems` runs inside the anonymous listener and calls `getActivity().getSupportFragmentManager()`. By then this fragment has been dismissed and has probably been detached, so `getActivity()` can return null and throw a NullPointerException. The fix is to read the activity's support FragmentManager once, when the click happens and the fragment is still attached. I'll keep it in a final local and use it both to show the falling dialog and, later, the result dialog. That is simpler than adding `isAdded()` checks, which would just drop the result dialog. It is also better than passing a listener through the activity.

To test this, calling `confirm()` with an empty or non-numeric input should start no activity, and "12.5" should start `HongBaoPayActivity` with price 12.5. The second test should trigger `onItems` after dismissal and check that "result" is shown without a crash. The fragment manager can still be in a saved state at that point, which is a separate concern I won't touch here.